The type_amende screen tests keep their own private helpers for tapping a card, typing into a text box, picking from a list dialog, reading a dialog's message, and finding a free port. A new register screen test needs the same interactions, and copying them again would leave each screen test with its own drifting copy. The helpers should live in one shared place so every screen test can use them.

TypeAmendeTest currently defines five private static helpers. tap clicks a CardView's view and idles the main looper. type sets text on a TextBox's EditText. pick taps a card, clicks an item on the latest dialog, and idles again. message reads the android.R.id.message TextView of an AlertDialog. freePort opens a ServerSocket on port 0 and returns its port. They support that file's imports of Looper, EditText, TextView, CardView, TextBox, ServerSocket and shadowOf. The register test needs them too, but it taps more than cards and reads messages from plain Dialogs. So moving the exact signatures is not enough. I'm moving them into ScreenTestSupport, which TypeAmendeTest already imports statically and which already has click and latestDialog.

In the shared versions I'm widening tap and pick to take AndroidViewComponent, since CardView probably extends it, and message to take Dialog. Existing calls with a CardView or AlertDialog still compile, and the register test can pass other components. Behaviour stays the same, including the looper idle after clicks. TypeAmendeTest then drops its copies and the imports they alone used. The static wildcard import picks up the shared helpers, so its call sites stay unchanged. I should check that nothing else in the file still uses shadowOf or those classes directly. The existing TypeAmendeTest cases should pass as they are, and that is the test that matters here.